The pull-to-zoom header setup in the profile preview screen stores its header layout parameters in a variable named `localObject`, which says nothing about what it holds. The same vague name appears in the sibling profile and investor screens. The variable should get a descriptive name so the code is easier to read and keep up, with no change in behaviour.

In the setup code, I read the display metrics and build a LinearLayout.LayoutParams that is the screen width wide and 11/16 of the width tall. I then pass it to zoomview.setHeaderLayoutParams. The variable is called `localObject`, a generic name that hides its purpose. The same pattern, with the same name, sits in FramentMyinfo (9/16 ratio) and InvestorViewActivity (11/16). I'll rename all three together so the header setup reads the same everywhere.

I'm naming it `headerLayoutParams` because it matches the setter it feeds. I'll keep the existing local rather than inlining the constructor into the call, since a named variable keeps the sizing expression readable. The variable is method-local and used only in the next statement, so nothing else needs to change. The unused `hight` variable nearby is out of scope here. Behaviour is identical, so no new test is needed beyond checking that the header still lays out at the same size.